Sleep records that members add or delete on the record page stay only on the device. A member who saves a night's record, or deletes one from the page's menu, should find the server copy updated the same way, so their history survives a reinstall or a change of phone. Non-members should keep the current local-only behaviour. The page also needs to build again against the renamed feel enums, the navigator and the popups' new callback style, with no visible change to how the popups behave.

Today the add-record page saves by calling `RecordRepository.insert(buildRecord())` and then posts an "AddNewRecord" refresh before closing. The delete popup's callback drops the day from `SchemeManager`, calls `RecordRepository.delete(existingRecord)`, posts "DeleteRecord" and finishes. Nothing in either path talks to the server, so a member's data never leaves the device. The fix belongs at these two points, because they are where a record is created or removed on this page.

For saving, I keep the built record in a local so the same object goes to the repository and then, if `UserSession.isVip()`, to `RecordApi.add`. Calling `buildRecord()` twice would be wrong, since it also writes into `SchemeManager` as a side effect. For deleting, after the local delete I call `RecordApi.delete(existingRecord)` under the same member check. The local write goes first so the page behaves the same for everyone and the network is an extra step only for members. Whether `RecordApi` calls are asynchronous, and what happens to a failed upload, still needs a look. I should also check how `existingRecord` can be null and what the API does in that case. I gate on `isVip()` rather than on login alone, because the server copy is a member feature.

The rest is keeping the file compiling against types that changed elsewhere. The feel enums are now `GetUpBodyFeelStatesEnum` and `SleepFeelStatusEnum`, and `PageNavigator` has become `Navigator`. I import them under the old local names, which keeps the body of the activity unchanged. The sleep-feel lookup has to move from `of` to `from`. On the get-up enum, `from` reads a stored status code and `of` now reads an icon, so status lookups must use `from`. The sleep-feel enum probably follows the same split, and since `buildRecord` passes a status, `from` is the one it needs.

The popups moved from setter methods to properties taking a `ResultConsumer`. `InsomniaPopup`, `SleepBreakPopup`, `GetUpFeelPopup` and `SleepFeelStatePopup` take `callback = ResultConsumer { ... }`, and the time popup takes `popSleepFeelState = sleepFeel`. `DeleteRecordPopup` now exposes `clickCallback`, and its interface method is `onClick` instead of `onDeleteClick`. `calendar` is nullable, so the toolbar title and `openDiary` need `calendar!!`, as the delete callback already does. A null calendar would crash here. That matches the delete path, but the page should only ever open with a day set.

Callers of the old `u91`/`ua` names and of `selectListener` in the other popups are changed alongside this. Any other use of `SleepFeelType.of` with a status elsewhere in the project should be searched for, because it would now silently fall back to General.

A Robolectric test should log in a user whose membership reports `expired_state = 1` and start from a clean database, scheme cache and stub-server store. It then fills in a record, saves it, and checks that the local record and the server copy for that user both exist and carry the chosen sleep feel. Opening the day again and deleting from the menu should empty both and show the "数据已删除" toast. A non-member run should check that the stub server receives nothing. The toolbar title should still show the formatted date.